The code drawable places its text against the full bounds. With left or right gravity, or with text nearly as wide as the drawable, the text runs right up to the edge or past it. That looks cramped, and with rounded corners it can be clipped. Callers need a way to keep the text a set number of pixels away from the left and right edges. Top and bottom placement should not change.

Right now the draw path measures the text with textPaint. It works out the width from measureText and the height from descent minus ascent. It then calls Gravity.apply with gravity, that size and the drawable's bounds to fill textBounds, and draws at textBounds.left with the baseline at bottom minus descent. Nothing reserves space at the sides, so START or END gravity puts the glyphs flush against the edge. The background stays at the full bounds, which is what I want.

I'll keep a textMargin field, defaulting to 0 so current callers see no change. I'll add setters taking Int and Float, the same way setCornerRadius has both. When drawing, I'll copy bounds into a new Rect, inset it horizontally by the margin, and pass that to Gravity.apply. That keeps the background and clip path untouched and only moves the text, so I don't touch onBoundsChange or padding. A margin larger than half the width leaves an empty or inverted container. Gravity.apply will still place something, so that is the caller's job. A test should check that START places the text at bounds.left plus the margin, END at bounds.right minus the margin minus the text width, and that CENTER doesn't move.